The sort-key switches in CHojoTenkaiMst.compareTo, and in the related master-record classes, branch on bare integers such as 10, 29 and 30. Nothing ties these numbers to the sort orders callers pass in, so the code is hard to read and could silently drift out of sync. Each case should instead visibly name the sort order it handles.

Right now CHojoTenkaiMst.compareTo switches on col with case 10 for the summary department, case 29 for the auxiliary-group expansion reference, and case 30 for the account-group expansion reference. Only the field names in each branch show what these numbers mean. The other master records have the same habit: COrgDenMst uses 10 and 14, CTekiyoMst uses 10 through 13, and COCRRenkeiMst uses 100. I want every one of them to branch on named sort-key constants like BY_SUMBUMON, BY_HOJOGRPTENKAI and BY_KAMOKUGRPTENKAI, so the switch documents itself and shares one definition with the callers.

I'm not adding comments next to the literals, because the numbers would still be duplicated by hand. The constants have to be compile-time values with exactly the same numbers, so the comparison bodies, the null ordering and the fall-through behaviour stay the same. I still need to check where the constants live, probably on CMstRec or an interface it inherits from, and whether callers already pass them. A test should confirm that each key still selects the same branch and gives the same order as before.